The webrtc2 peer manager takes its signalling parameters as an unclear map type, `h`, from package `a.a.a.b`. The other WebRTC code uses a different map type. Signalling payloads should come in as the Gson-parsed map type used everywhere else, so that sessions, candidates and constraints all agree on one map type.

Right now `PeerManager.createSession` and `handleSignal` accept `h<String, Object>`. When an ICE candidate signal arrives whose "id" matches the session's peer id, the candidate entry is cast to `h` before being passed to `addIceCandidate`. The webrtc2 `PeerSession` and `MediaConstraintsFactory` are being moved to `LinkedTreeMap<String, Object>`, as are the older webrtc `PeerSession` and `PeersManager`. That means `PeerManager` has to change with them, or the constructor and `addIceCandidate` calls stop compiling. Nested values such as "candidate" are probably produced by Gson as `LinkedTreeMap`, so the cast needs to name that type and not `h`.

I am changing only the types here. The switch on action, the peer-id filter and the synchronization all stay as they are. Callers that pass parameters into `createSession` and `handleSignal` still need a look to make sure they supply Gson maps. A test should feed a Gson-parsed candidate signal and check that it reaches `addIceCandidate` without a ClassCastException. It should also check that a signal with a different id is ignored.